The comments in ForwardTest carry internal scenario codes ("H6", "K3") that mean nothing to someone reading the test on its own, and the inline comment even uses the wrong code. The class doc and inline comment should describe the behaviour under test in plain words only. Test behaviour should not change.

ForwardTest's class Javadoc opens with "H6:" for picture forwarding and "K3:" for the video card and 分享视频 listing. The inline comment before the group chat's 分享视频 check is also tagged "H6", although that check belongs to the video part the Javadoc files under K3. These labels come from some outside checklist. A reader has nothing to look them up against, and the mismatch shows they already drift from what the code does. The prose after each label already says what the test pins down, so I drop the prefixes instead of fixing the inline one to K3. That removes the risk of the codes being wrong at all. I capitalise the first word where a sentence now starts there.

Only comment text changes, so assertions, the @Config qualifiers and the test flow stay exactly as they are, and nothing new needs testing. Other test files probably carry similar labels and should get the same cleanup, but I still need to check them one by one.